The boot receiver still reads the notification and daily-briefing switches from the old SharedPrefs settings holder. Elsewhere, settings access is moving to AppSettings. After a reboot it should read the same store and make the same scheduling decisions as the rest of the app.

When the app is not yet initialized, BootBroadcastReceiver asks SharedPrefs.isNotification() to decide whether to schedule a data update (also scheduled if any widget exists), and SharedPrefs.getBriefing() to decide whether to schedule the push-notify worker and the every-day job. DataInfoUpdateManager, NotificationCompatService and SettingsViewModel are switching to AppSettings.INSTANCE. If this receiver stays on SharedPrefs, it depends on a holder the rest of the code no longer uses, and it would probably break if that holder goes away.

The fix is to change the import and call AppSettings.INSTANCE.isNotification() and AppSettings.INSTANCE.getBriefing(). I write INSTANCE explicitly, as the Kotlin notification service does, which works when AppSettings is a Java singleton with a static INSTANCE field; Kotlin code cannot name INSTANCE on a Kotlin object. The conditions and the scheduling calls stay exactly as they are. Other callers of SharedPrefs still need a look. A test should check that after boot, with notification on or a widget present, a data update is scheduled, and that with briefing on, both briefing jobs are scheduled.